Loading or saving an upload checkpoint can leak the underlying file stream. If reading, deserializing or writing fails partway through `load` or `dump`, the file handle is never closed. Repeated failures can exhaust file descriptors or leave the checkpoint file locked. Both paths should always release the file.

Right now `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts the object, calls `assign`, and only then closes both streams. `dump` does the same on the output side. Any exception along the way skips the closes: the `ObjectInputStream` constructor failing on a corrupt header, `readObject` throwing `ClassNotFoundException`, a `ClassCastException`, or `writeObject` failing. The raw file stream is then left open.

I'll wrap everything after opening the file stream in try/finally and close the file stream in the finally block. The object stream is still closed on the success path. I'm not using try-with-resources because the project's Java level probably needs a check first, and this form works on any version. If the object stream isn't closed after a failure, that doesn't matter, because it holds no OS resource of its own. Closing the file stream twice on the success path is harmless. A test should feed `load` a corrupt or empty checkpoint file and check that the exception propagates and the file can be deleted or reopened afterward.